The settings-tab tests, and the support tests next to them, currently run with Conscrypt switched off. That means they exercise a TLS setup unlike the one Robolectric uses by default. The tests should run under Robolectric's normal Conscrypt mode. The local test servers they start must still complete TLS handshakes with the app's clients, so the suites keep passing without the opt-out.

Right now SettingsTabTest carries @ConscryptMode(ConscryptMode.Mode.OFF), and so does SupportTest. That opt-out keeps Robolectric from installing Conscrypt. I want to drop it. The trouble is ordering. Robolectric puts Conscrypt first per test, but the @BeforeClass hook starts LocalCloudServer.startForSettings() before any test runs, so the server's TLS would be built with whatever providers the JVM has then. The client side would then use Conscrypt while the server uses the platform provider, and that mismatch is probably what forced the OFF mode to begin with.

I'll leave LocalCloudServer itself alone and fix this inside the @BeforeClass methods. Before starting the servers, I insert a Conscrypt provider at position 1 with Security.insertProviderAt(Conscrypt.newProvider(), 1), so both sides run through the same provider. I guard the insert with Security.getProvider("Conscrypt") == null, because the JVM is shared across classes and another suite, or Robolectric, may already have registered it. A short comment will explain why. I'll make the same change in SupportTest, where the hook also starts LocalSupportServer after the cloud server. The existing tests should then pass under the default mode, which confirms the handshakes work.